On the main screen, the Home, Schedule, Catalog and Profile tabs are all blank. Selecting any of them shows nothing, so the app's bottom navigation leads nowhere apart from the Library tab, which is also still empty. Home should show the home feed and Schedule the release schedule. Catalog should list the whole catalogue, unfiltered, and tapping an entry should open that series' detail page. Profile should show the signed-in user's own profile, with links through to other users and to series. Without these, the main screen is effectively unusable.

Right now every MainTab subclass except the frame around them has an empty TabContent body. HomeScreen, ScheduleScreen, CatalogScreen, LibraryScreen and ProfileScreen all render nothing. The content composables and screen models for these views already exist elsewhere. What is missing is the wiring: each tab has to obtain its model through Voyager's Hilt getScreenModel and hand it to the right composable. For that to work, the component's screenModelProviders map needs entries for SeriesViewModel, ScheduleLoader and ScheduleState, and I'm adding those alongside. Library stays empty for now.

Home and Schedule are simple delegations: HomeContent with a SeriesViewModel, and ScheduleTab with a ScheduleLoader. Catalog reuses the filter screen's content with no filter. I get a ScheduleState, call startOnce with an empty map, and pass MediaUtils.filterScreen a click handler. That handler casts the item to SearchResult and pushes DetailSeriesVoyagerScreen with its id. Reusing the filter screen avoids building a second catalogue list. startOnce should only kick off loading the first time, so recomposition doesn't reload; I probably should double-check that it guards itself.

Profile is the trickier one because the user id isn't known at composition time. It comes from the stored session through the activity's userRepository, which I reach via ContextLookup.owner on LocalContext and cast to MainActivity. I use an initialized flag on UserProfileScreenModel so the load starts only once per model. It runs in screenModelScope, so it survives recomposition and is cancelled with the model. If getUserId returns null or a non-numeric string, the coroutine simply returns without loading. I'm not sure yet what ProfileComposables shows for a user id that was never set, so that needs a look. Once the id is known, it launches UserProfileLoadTask for kinds 0 through 2 in parallel. Inside ProfileScreen, user clicks push UserProfileVoyagerScreen and series clicks push DetailSeriesVoyagerScreen with the series id as a string. One thing to watch: model.userId is read during composition before it is set, so ProfileScreen must cope with that initial value.

Tests should start the main activity and check three things. First, each of Home, Schedule, Catalog and Profile renders content from the test server rather than an empty tab. Second, tapping a catalogue entry navigates to the detail screen. Third, with a saved login, Profile loads that user's data exactly once.